The VPN status holder in de.blinkt.openvpn.core carries an unreadable class name, c_2, and its methods are named w, d and g. Callers in the activities, the click listener and the tests are hard to read and review. Descriptive names are wanted so that code which checks or sets the VPN state says what it does.

The screens and tests reach the shared VPN state through c_2. They call w(state, message, resId, level) to set the state string, d() to ask whether the VPN is up, and g(resId) to log an error. In this test, the call in continueThenWatchEarnsACredit resets the state to NOPROCESS with LEVEL_NOTCONNECTED before opening MainActivity. Nothing about the behaviour is wrong. The names are simply opaque. I'm renaming the class to VpnStatus, w to updateStateString, d to isVPNActive and g to logError. I'm doing a real rename rather than adding a wrapper alongside c_2, so that only one name stays in use.

Because it is a rename, every caller has to move in the same step. That covers the imports and calls in this test and in SettingsTest, VpnScreenTest and MainScreenTest. It also covers VPNInfoActivity, VPNListActivity, MainButtonClickListener and its Javadoc. Anything else still referring to c_2 probably needs a look. The existing tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical.